Several variable and parameter names in GenAdmin misdescribe what they hold, which makes the code harder to read and review. The token-replacement helper calls its substitution argument "host" even though any value can be substituted. The cache-properties loader calls a property name "val". The mandatory-property check calls a property value "propName". These names should match what each variable holds, with no change in behaviour.

replaceToken takes a token, a string, and a char array. It replaces every occurrence of the token in the content with that string and returns the result as a new char array. The string parameter is named host, probably because the helper was first used to substitute a host name. Nothing in the method is specific to hosts, so I want to name the parameter value. In getCachePropertiesValues, the local val holds the fully qualified key "com.lanvadex.generator." plus the cache name. propVal holds what is looked up for that key. Calling the key "val" next to "propVal" invites confusion, so I want it to be propName. verifyManditoryProps has the opposite mix-up: it stores the result of mGeneratorProps.get for "java.protocol.handler.pkgs" in a variable called propName, so that should become propVal.

These are pure local renames, so I do not need to touch any caller. The parameter name of a private method does not affect call sites, and the locals do not escape their methods. In getCachePropertiesValues I have to update every use of the old name together: the declaration, the assignment, the cacheProp.toString lookup and the setPropertiesValue call. A missed reference would either fail to compile or, worse, bind to something else in scope, so I should check that no field named val or host is silently picked up.

The behaviour is unchanged, so existing tests should still pass. If I add a test, it should check that replaceToken substitutes every occurrence of a token, and that the protocol handler default is still written when the property is missing.